The pattern-change dialog in the app-lock settings refers to its layout, views, strings, dimensions and colour through bare integer literals rather than named resource references. Nobody can tell which message, view or size a number stands for, and because the build assigns resource IDs, any change to the resource set can silently point these calls at the wrong resource or crash them. I want PatternChangeDialog, and the sibling PIN and pattern dialogs that share these resources, to use readable, build-checked resource references. What the user sees and how the dialog behaves should stay exactly the same.

PatternChangeDialog runs the change flow in three steps. First the user draws the current pattern, which goes into oldPattern, and the message switches to "draw the new pattern". Then the user draws the new one, which goes into newPattern, and the message asks to draw it again. Finally the repeat is compared. On a mismatch the dialog vibrates, shows a repeated toast and clears only newPattern. On a match it verifies the old pattern and either saves the new one and shows a toast or shows an error dialog. Every text, view lookup, the inflated layout, three dimensions and one colour are passed as raw integers such as 2131886384 or 2131363223. The flow itself works. The problem is that these numbers are assigned by the build and carry no meaning in the source. Adding or removing any resource can renumber them, and the compiler would not notice.

The fix is to import the app's generated R class and replace each literal with its named constant. I am not adding a lookup table or wrapper constants. A table would just be another place to keep in sync, and R is already the build-verified source of truth. The call shapes stay the same: getString, findViewById, ResourceUtils.getDimensionInPx and ResourceUtils.getColor still take an int, so only the arguments change.

Matching each number to the right name is where mistakes could happen, so I work out what each site means from its context. 2131886384 appears twice, once after capturing the old pattern and once on a mismatch. Both cases ask for a new pattern, so both become R.string.app_lock_pattern_draw_new. 2131886383 becomes app_lock_pattern_draw_again. The mismatch toast becomes app_lock_patterns_differ, and the opening prompt becomes app_lock_pattern_draw_current_to_change. The success and failure messages become app_lock_code_changed and app_lock_wrong_code. On the view side, the layout becomes R.layout.app_lock_pattern_dialog, with app_lock_pattern_view and app_lock_pattern_message inside it. The three dimensions map to dot size, selected dot size and path width, in the order of the setters. The cancel button's ID resolves to back_button_numeric. That name is unclear for a pattern dialog, but it is the ID the layout actually uses, so I keep it rather than rename a view that other layouts may share.

PatternSetDialog and PatternUnlockDialog use the same numbers for the same purposes, so they and PinChangeDialog get the same treatment in the same pass. That keeps one number from ending up with two different names in different files. It also lets me cross-check the mapping: 2131886264 is the wrong-code error in both the change and unlock dialogs. The PIN dialogs have their own strings, such as app_lock_pin_enter_new and app_lock_pins_differ. The remaining dialogs not covered here probably need the same sweep, and I will go through them too.

Each named resource has to exist in the resource files under exactly that name. The compiler will catch a missing one. It will not catch a name that exists but means something else, such as swapping draw_new and draw_again, so I check the texts in the strings file. I also need to confirm that no resource name in R clashes with an existing import.

A test should fix the visible behaviour at each step. After the first draw the message should read "draw new". After the second it should read "draw again". A mismatch should restore "draw new", show the patterns-differ toast and keep oldPattern. A matching repeat with a correct old pattern should save the pattern and show the changed toast. A wrong old pattern should show the wrong-code error dialog. The test should also check that the dialog inflates and finds its pattern view, message view and cancel button without a null.